The entity classes are full of casts that do nothing. The entity type builder result is cast to a raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Literal item counts are wrapped as (int) (1). These casts clutter the code and give raw-type warnings, and they hide what the types actually are. I want these redundant casts gone from the ender beast entity, in the same way as the other mob classes. Behaviour must stay exactly as it is: same registration, same drops, same sounds.

In initElements, EnderBeastEntity builds its type with EntityType.Builder.<CustomEntity>func_220322_a(...) and then chains setShouldReceiveVelocityUpdates, setTrackingRange(30), setUpdateInterval(3), setCustomClientFactory, func_220320_c, func_220321_a(1f, 1.5f), func_206830_a("enderbeast") and setRegistryName. The whole expression is cast to a raw (EntityType) before it goes into the static entity field. The death-drop override creates new ItemStack(Items.field_151061_bv, (int) (1)). The three sound overrides each cast the SOUND_EVENTS.getValue(...) result to net.minecraft.util.SoundEvent. Each of these casts is a no-op. The registry is typed for SoundEvent, the literal 1 is already an int, and the builder already returns an EntityType.

I'm removing the casts and not adding @SuppressWarnings. Suppressing would keep the noise and hide real warnings later. The raw cast on the builder is the one that needs checking. I still need to look at how the entity field is declared: if it is a typed EntityType, the assignment has to compile without the cast. LivingHeadEntity, CaveCrawlerEntity and PossessedsoulEntity get the same cleanup. LivingHeadEntity also drops its (EntityModel) cast on SlimeModel and the now-unused EntityModel import, so I should check whether this file has any imports that become dead.

Nothing changes at runtime. The sound getters can still return null for unregistered names, which the comment notes, and that stays as it is. There is no real behaviour to test. The useful check is that the project compiles with fewer raw-type warnings, and that the enderbeast still registers, drops one item of Items.field_151061_bv, and plays the enderman ambient, hurt and death sounds.